The relieve page lists only the "comb" and "life" groups from the top-5 response. Soul entries are dropped even when the server returns them. The page should also show a "心灵漫步" group after the life group whenever soul entries are present. The home test should confirm that group, its position and its contents.

In `RelieveFragment.top5`, `mList` is rebuilt on every response. A comb group and then a life group are added, each only when its list is non-empty. Nothing reads `obj.soul`, so soul content never reaches the page. I am adding a third block in the same style, guarded by `obj.soul != null && obj.soul.size() > 0`. It comes after life and is named "心灵漫步". Keeping the fixed append order, rather than sorting groups by some field, keeps the layout predictable. I also update the ordering comment. `setSoul` on `Top5Result` and the fake top-5 data used by tests probably need a look, so that soul entries actually exist.

The relieve test in `HomeTest` currently waits for the "减压方案" group and checks only comb before life. The soul group now renders last, so the test should wait for "心灵漫步" instead. It should assert that the soul group's index is greater than the life group's. It should also assert that the item two entries after the soul header resolves through `byLongTitle` to source "soul", matching how comb and life are checked.